Calling the kind 1 `DetailsAction` repeatedly with the same shared index should walk through each range item in order and then return null. Today the index stops on the found range, so every later call returns that same range and the walk never moves on. Separately, opening the Minecraft package should show the "not installed" toast when nothing can handle the intent.

Kind 1 shares a `Ref.IntRef` index across calls and advances it in place. The loop skips non-range items but leaves the index on the `RangeItem` it finds. Because the next call starts on an item that already passes the check, it returns the same range again. The fix is to step past the found item, which I can do by post-incrementing inside `getOrNull`. For [A, Range, B] from index 0 this returns the range and leaves the index at 2. When no range is left the index moves past the list end, `getOrNull` still gives null, and the result stays null, so repeated calls after the end are harmless. I'll rewrite the comments to match. A test should pin down that [a, range 1, b, range 2] yields 1, then 2, then null.

For the open-with path, the intent is limited to the `com.mojang.minecraftpe` package. Because it is wrapped in `createChooser`, the chooser probably resolves even when that package is missing, so `ActivityNotFoundException` is likely never thrown and the toast never shows. Checking `resolveActivity` on the inner intent before starting, and throwing that same exception when it resolves to nothing, reuses the existing catch and toast without needing a second error path.